The radio-state supplier used by the tuning controller is read in two ways. The band is fetched with `resolve()`, while the busy and executor checks use `call()` on the same supplier type. Having two accessors for one value is confusing and blocks slimming that type down to a single method. The controller should read every supplier the same way. Band tracking, the FM settle sequence and the transmit-end decision must behave exactly as they do today.

In the tuning controller, the band is read through `radioStateSupplier.resolve()` in the state-machine step: in the OFF case to pick `lastBand`, in case 1 to detect leaving FM, and once more to decide whether to return `TransmitAction.END`. It is also read in `tryStartSettle`, through `supplier.resolve()` on `bandSource`. The same `RadioStateSupplier` type is already read with `call()` for `busySource` and `executor`, where the result is cast to Boolean. So the type exposes two entry points. Because `resolve()` is used only for the band, it is probably a thin alias for `call()`. The cleanup elsewhere consolidates on `call()`, so every `resolve()` site here has to switch.

I am keeping `call()` rather than `resolve()` because `call()` is the accessor already used for `busySource` and `executor`. It is probably the one the rest of the project depends on too. I need to confirm that `resolve()` really returns the same thing as `call()` and does no extra work, such as caching or mapping, before I treat this as a pure rename. Nothing else in the logic changes. The FM comparisons, the `lastBand`/`pendingBand` handling, and the `SETTLING` transition in `tryStartSettle` stay as they are. Any other callers of `resolve()` in the project also need to move over.

Tests should cover the following:
- Entering case 0 in FM stores the held band.
- Entering case 0 outside FM stores the current band.
- Moving to a non-FM band other than `lastBand` resets to `OFF`.
- A non-FM read after the waiting/settled guard yields `END`.
- `tryStartSettle` returns false and sets `SETTLING` when the band is FM.